If a slide deck is saved to downloads and then closed, its save can disappear later. When the user deletes a different saved item, that item's delete dialog sends its "delete content" notice as it closes. The slide deck screen that has already been closed still reacts to that notice and appears to remove its own saved item. A closed deck should keep its save no matter what happens to other items.

SlideDeckPagesActivity calls registerContentReceiver on every resume. That method listens for "action_delete_content" and "action_no_delete_content" with priority 1, and nothing I can find ever unregisters contentReceiver. So once the deck finishes, its receiver probably stays registered with the local broadcast helper. When another saved item's delete dialog sends "action_delete_content", this leftover receiver still runs. It most likely deletes the saveToDownloads record of the deck it was built for.

The obvious fix is to unregister in onPause, paired with the registration in onResume. I don't want that. The deck needs to keep getting the close-app action while another screen covers it, and onPause would cut that off. Instead I'll unregister in a new onDestroy through Utils.unregisterLocalReceiver before calling super. Because the receiver is registered again on every resume, the same instance may be registered several times. I need to confirm the helper drops all of those registrations in one call and not just one. I'll also rewrite the registration comment so it states this lifetime rule instead of leaving it to the helper.

The test should follow the real flow. Open item 3111 from the safety feed, start the deck, and tap the download section, then assert that the saveToDownloads row for 3111 exists. Next, close the deck with btnNext and the dialog's secondary button, check that it is finishing, and go back to the feed. Then send "action_delete_content" from the feed the way another item's dialog would, let the app settle, and assert that the 3111 row is still there.